The staggered-grid position lookup calls StaggeredGridLayoutManager through unclear single-letter methods (i(), b(), d()), and its comments refer to them too. Readers cannot tell what is queried. It should use the layout manager's descriptive public API so the logic is readable and maintainable.

Right now findStaggeredPosition casts to StaggeredGridLayoutManager and sizes an IntArray from i(). It then fills the array with b() when findFirst is true and with d() otherwise. It sorts the array and returns the smallest or largest entry. Judging from the array size and the first/last split, these calls are the span count and the first and last visible item positions per span. I will call them by those public names: spanCount, findFirstVisibleItemPositions and findLastVisibleItemPositions. The comments that mention i(), b() and d() need the same update so they don't go stale. Sorting, array sizing and the branch on findFirst stay as they are, so behaviour should not change.

The same cryptic calls appear in the load-more code on the staggered path, and the grid path calls a different b() on GridLayoutManager that means spanCount, so those need renaming too. Other callers probably need a search too. A test should pin down a staggered layout whose per-span positions are unsorted, such as the [7, 4, 9] case in the comment: findFirst gives 4, otherwise 9. Spans that report no visible item, and a single-span layout, are worth covering as well.